Callbacks built from this dispatcher cannot be unregistered. When a screen adds a listener as a bound method reference (a kind plus the object it calls into) and later tries to remove it with a freshly built reference to the same method on the same object, nothing is removed, so the old listener stays live and keeps firing. Two references that name the same method on the same object should count as the same listener. The dispatcher should also work against the standard Kotlin function-reference and exception types the rest of the code now uses, without changing what each callback kind does.

Right now CallbackDispatcher extends FunctionReferenceBase and every branch reads its target from this.owner, casting it to NotificationReceiver, SocialLoginController, DeviceListView or whatever a given kind expects. It overrides neither equals nor hashCode, so two instances are equal only if they are the same object. Any code that registers `new CallbackDispatcher(kind, receiver)` and later removes with another `new CallbackDispatcher(kind, receiver)` misses, because the lookup compares identity. That is the leak: the listener the caller believes it removed is still registered.

I will base the class on BoundFunctionReference, where the bound object is held in `receiver`, and change every `this.owner` read to `this.receiver`. The casts and the per-kind behaviour stay as they are. Then I define equality as the same kind and the same receiver. For the receiver I compare with `==`, not `equals`. Some receivers have value equality that is too broad. DappConfig, for example, documents that all of its instances are equal to each other. Comparing receivers with `equals` would let a reference bound to one such object remove a listener bound to a different one. hashCode has to agree with that choice, so I build it from `System.identityHashCode(receiver) * 31 + kind` and not from the receiver's own hashCode. Equal references then always share a hash, which matters because listener sets are probably hash-based.

Another option the code suggests is caching one dispatcher per (kind, receiver) and handing it back, so that identity equality would just work. That puts the burden on every call site to go through the cache, and any direct construction would quietly bring the bug back. Defining equality on the class itself fixes every caller at once. Since the class is final, an `instanceof CallbackDispatcher` check is enough and there is no subclass symmetry problem. A null receiver also behaves: `==` handles it, and identityHashCode of null is 0.

A few related spots have to move to the standard types along with the base class. In the two social-login branches, `reportState(fallback)` becomes `reportState(fallback::invoke)`, probably because reportState now takes a different functional type than `fallback`'s declared type. I should confirm that signature. The unmatched-ordinal branch in case 0 throws `kotlin.NoWhenBranchMatchedException`, and the wallet-link branch builds its URL with `StringConcat.builderOf`. Elsewhere, WalletConnectBridge's connectionState and sessionState become `kotlin.jvm.functions.Function2` rather than SuspendFunction. I still need to check what gets assigned to them and make sure a CallbackDispatcher, which keeps implementing SuspendFunction, fits where it is used. DashboardFragment also changes the type of its onPageLoadCallback field, and its uses of this class should be looked over.

Behaviour inside each kind should not change. Cases 3 and 5 still call onWebEventAvailable. The device-list kinds 7, 8 and the default still call setActiveDevices or setRemovedDevices. The pending flags on the login controller are still checked before launching. The catch that rethrows via sneakyThrow stays in place.

Tests should pin down the equality contract. Two dispatchers with the same kind and the same receiver must be equal and must have the same hashCode. A different kind, or a different receiver object, must not be equal, and that includes two distinct DappConfig-like receivers whose own equals returns true. An end-to-end check should add a listener, remove it with a freshly constructed reference, and confirm it no longer fires. One more test should drive case 0 with an out-of-range source and expect NoWhenBranchMatchedException.